The cloud-sync Robolectric tests in CloudSyncTest are flaky and hard to diagnose. Each test file carries its own copy of a polling helper that idles the Robolectric main looper. The sync tests also read the latest toast right after tapping "Sync now", before the sync has had a chance to post it. When one of these waits times out, the failure says nothing about what was being waited for. The cloud-sync tests should wait reliably for the database, the toast and the cloud state, and should use the same waiting step as the other job tests. A time-out should say what was expected.

Today CloudSyncTest defines a private settleUntil that wraps compose.waitUntil(20_000). It advances the compose main clock by 100 ms, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), then checks the condition, all inside dumpOnFail. AccountTest has its own copy of the same helper, without the dumpOnFail wrapper. The shared test steps now gain a waitFor(what, timeoutMillis, done) with a 20_000 default. It advances the clock, calls compose.waitForIdle(), checks, and passes the description to waitUntil. On a ComposeTimeoutException, dumpOnFail now prints every thread's stack as well as the semantics tree. So I drop the local settleUntil and the Looper and shadowOf imports here, and import com.lorratec.waitFor instead.

The real flakiness comes from two race points. After "Sync now", the test asserts on ShadowToast.getTextOfLatestToast() at once. The sync runs in the background, though, so the toast may not exist yet. I add a waitFor on the latest toast being non-null before the assertEquals, in both the full-sync test and the nothing-to-sync test. The assertion on the text itself stays, so a wrong message still fails clearly. Because the waitFor also pumps the main queue, a toast posted from a worker's callback gets its turn.

The second race is in enterClientAndInvoice. After tapping Save on the new-client form, the test goes straight to waiting for "Ada Lovelace". That name is typed into the form's "Full name" field, so that wait can pass while the form is still open. Before checking for the client, I first wait for "Search clients", which only the list screen shows. That way, opening the Invoices drawer entry happens from the list, after the save has returned.

Every settleUntil call becomes waitFor with a short description. The cases are: the invoice stored and counted as pending, the invoice and client in the cloud, signed out with the device cleared and the overwrite and sync work finished, and the data back on the device. I keep the conditions exactly as they are, including overwritesEnded, which checks that the work under the two worker tags comes to two WorkInfos, all finished.

Should I keep idling the looper directly rather than switch to waitForIdle? waitForIdle runs the main thread's queue under Robolectric and syncs with compose. A single shared helper that names its wait is more useful than per-file copies that each fail with an anonymous time-out. The raw waitUntil(15000) on today's date in the settings test collapses into shown(today, substring = true). That uses the same 15 s default and matches on the unmerged tree as before.

What the tests must pin down is unchanged. A full sync reports "Sync complete" and puts exactly the one invoice and client ids in the cloud. Logging out clears the device. Taking the cloud copy after signing in restores the same ids and shows "USD 100.00" and "Ada Lovelace". An empty sync reports "Everything is up to date", replaces "Never synced" with today's date, and leaves no invoices in the cloud. Other users of the old helpers, AccountTest and BusinessTest, move to waitFor too, so no private copies remain.